The choose-location screen for camera geofencing gets into bad states. If the screen is paused while an address lookup is pending, later map moves never update the address again. Tapping Retry after a failed registration re-registers the previously selected place instead of what is typed. Retyping an earlier address after moving the pin reuses a stale result. The clear icon ignores freshly typed text. Repeated attempts resend earlier geofences. The screen also loses its location connection on every pause. Each Done, Retry and clear action should reflect exactly what the user currently sees.

Right now `updateLocation` sets `isReverseGeocoding` to true and clears it only inside `onGetAddressFinish`, and only when `!isPaused && !isFinishing()`. If the activity pauses while a reverse lookup is pending, the result arrives, the flag stays true, and every later camera change is dropped for good. The fix is to clear the flag as soon as any result arrives and keep the pause/finishing guard only around the UI work. The comment that explains the rule must be updated too, since it states the old behaviour.

The lifecycle handling is the second problem. `onPause` disconnects `locationClient`, so a short pause (a dialog, a permission prompt, the recents screen) drops the connection the screen relies on. I am moving the disconnect to a new `onDestroy`, before `super.onDestroy()`. In `onPause` I unregister `geofenceReceiver` from the `LocalBroadcastManager`, so a geofence result that arrives while paused does not touch a hidden UI. This only balances correctly if `onResume` registers that receiver. I still need to check that, and to check that unregistering a receiver that was never registered cannot throw on the first pause.

Next is the geocoding cache in the search path. A new lookup is skipped when the cached `geocodingItem` has the same address (ignoring case) and a success status. But the user can move the map afterwards, which changes `selectAddress`. Typing the old text again would then reuse the old coordinates even though the selection no longer matches. I am adding a condition so the cache is reused only when `editAddress` also equals `selectAddress` (ignoring case). Anything else forces a new lookup, and I am updating the comment to say this. The cancel icon has a similar mismatch: it tests `addressText`, which probably lags behind what the user has typed. It should test the current text of `addressEdit`, so that clearing works for text that was never committed.

In the registration code, `geofences` is a list that `registerGeofence` appends to before calling `geofenceClient.addGeofences`. It is never emptied, so every retry or new choice sends all earlier geofences again. Clearing it before adding the new one makes each request carry only the current selection. This fits with `geofenceStore.saveGeofence(sourceId, ...)` being keyed by a single id.

The Retry button in the failure dialog calls `registerGeofence()` and then `dismissProgress()`. The existing comment admits that this re-registers the previous selection without geocoding the typed text. I want Retry to honour the text box. So after dismissing the dialog and the progress, it calls `searchAddress(addressEdit.getText().toString(), true)` and falls back to `registerGeofence()` only when that returns false. I am assuming the return value means "a search was started or handled", but I need to confirm that contract before relying on it. Calling `dismissProgress` first still matters, so the new request's progress dialog is not dismissed right away. I considered always re-registering after a fresh geocode, but routing through `searchAddress` reuses its cache logic and keeps one code path.

Tests should cover these cases. After a pause during a pending reverse lookup, a later camera move must start a new lookup. Retry after a failure, with edited text, must geocode that text. Reusing text that no longer matches the selection must trigger a new lookup. Two successive registrations must send exactly one geofence each. The clear icon must clear typed but uncommitted text. Pausing and resuming must leave `locationClient` connected.